The large-title scaffold is built on the project's own app bar classes in app.animation: AppBar, ScrimHolder, ViewLayoutParams, ToolbarLayoutParams and AppBarListener. The behaviour would be better expressed with the Material Components AppBarLayout and CollapsingToolbarLayout. The scaffold, toolbar helper, offset listener and layout-height handling should work directly on those standard views, so they interoperate with ordinary Material layouts and no longer depend on the custom classes.

LayoutHeightConsumer holds the collapsing container as a ScrimHolder. In its accept path it casts that container's layout params to ViewLayoutParams, then sets the height to expandedHeight or collapsedHeight depending on collapseByWidth. It returns early when state.suppressed already equals collapseByWidth. The scaffold finds its views by walking the chain toolbar → ScrimHolder → AppBar and hands that holder to this consumer. ToolbarHelper builds the same chain out of the custom types, so everything in the chain has to move to the Material types together. If I convert only some files, the casts will throw at runtime.

Here I change the field and constructor parameter to CollapsingToolbarLayout and cast the params to AppBarLayout.LayoutParams. That is the type ToolbarHelper will attach to the holder when it adds it to an AppBarLayout, so the cast stays valid. The height and margin logic and the early return stay as they are. Elsewhere, the scaffold checks instanceof against CollapsingToolbarLayout and AppBarLayout, reads scroll flags through getScrollFlags(), and installs the drag callback with setDragCallback. ToolbarOffsetListener implements AppBarLayout.OnOffsetChangedListener. A test should build the scaffold from ToolbarHelper, switch the width-based collapse on and off, and check that the holder's height and top margin flip between the two values without a ClassCastException.